After parsing, messages report a serialized size equal to the input length whenever no unknown fields appeared. Valid input can still re-encode to a different length, so size-prefixed writes can disagree with the bytes actually written. Parsed messages should always report their true re-encoded size.

Today parseFrom tracks _hasUnknownFields and, when no unknown tag is seen, sets _cachedSize to the input _size. The assumption is that input length equals re-encoded length unless something was dropped. Unknown fields are not the only way that breaks. Protobuf allows the same singular field to appear more than once, with the last value winning, and only one copy is written back. Varints can also be encoded with extra bytes, and field order or packing may differ from what writeTo produces. In all of these cases _size overstates or misstates the output, and any caller that trusts the cached size for a length prefix or buffer allocation probably gets a corrupt frame.

I could try to detect each such case the way unknown fields are detected, but that is fragile and easy to miss. The simpler choice is to stop seeding _cachedSize from the input in every message class, ShardAssignments and the response and request types alike, and let it be recomputed from the parsed fields. That costs one size computation per re-serialization. I still need to check that clear() leaves _cachedSize unset so recomputation happens. A test should parse input with a duplicated scalar field, and one with a padded varint, then assert that the serialized size equals the number of bytes writeTo emits.